The Javadoc on the assisted-factory classes for the workers names types that do not exist in the code: LazyValueHolder, InstanceSource, ValueProvider. The comments should name the real types, so that readers are not misled about what create and createFactoryProvider return.

In FreeUpSpaceWorker_AssistedFactory_Impl, both create and createFactoryProvider wrap a new adapter around the delegate factory with InstanceFactory.create. The method signatures say create returns javax.inject.Provider and createFactoryProvider returns the imported Provider, which is probably dagger.internal.Provider. The comments instead speak of a LazyValueHolder, an InstanceSource and a ValueProvider. None of these names appears in the code, so the docs contradict the signatures right beside them. The behaviour is correct; only the docs are wrong, so the fix is to reword the comments and leave the code alone.

The same stale wording sits in the sibling CloudUploadWorker and CloudSyncWorker adapters. The CloudSyncWorker_Factory comment says it does not implement ValueProvider when Factory is meant. I correct all of these together so the files stay consistent. I also spell out the fully qualified Provider names, because two different Provider types appear in each file. Nothing changes at runtime, so there is no test to write. A grep for the old names afterwards should come up empty.